The Audio278736 player screen has fallen out of step with the classes it depends on: the audio cache service, the cache settings, its playlist manager, the menu-item compat helper and the track-info lookup callback. Several calls use names or signatures those classes probably no longer offer, so the screen likely no longer builds. I want it to build again and keep exactly the same behaviour: cache-state sync, downloads, deletes, resume positions, playlist load and save, the refresh spinner and the track-info dialog. This matters because it is the main listening screen for this playlist.

The activity is a heavy consumer of AudioCacheService. Its background sync loop reads two settings once per run. It then walks the playlist and reconciles each cache entry. A cached entry whose file is gone, or whose caching is disabled, loses its cached flag. A DOWNLOADED entry either becomes cached or falls back to NONE. QUEUED items are pushed to download when queued downloading is on, but only for remote items that are not live streams. A PLAYING or STREAMING state left on an item the service is not playing is downgraded to STOPPED. The same class also starts downloads, resets stored positions, deletes cached files and reads the playlist manager's status. All of this goes through method names that the collaborating classes have probably renamed. The sibling activities and playlist managers are being brought in line with the same naming, so this file has to follow.

I keep the change purely mechanical. Each call site keeps its arguments and its position in the control flow. Only the name changes: hasItem becomes isTracked, setCached becomes setCompleted, setState becomes setStatus, isCachingEnabled becomes isCacheEnabled. The two download overloads split by intent. The one-argument form becomes queueDownload, and the four-argument auto-play form becomes downloadAudio. setPlaybackPosition becomes setProgress2, a name whose meaning is unclear to me, so I should check that it really stores the per-item position and not something else. delete becomes deleteCache. On the playlist manager, getPrefix, isWorking, getStatus and isSaving become getActionPrefix, isLoadingOrExpanding, readStatus and isSavingOrExpanding. The last one widens the onStop guard to skip a save while the manager is expanding as well as saving. That is probably intended, since an expand can already trigger its own save. The MenuItemCompat calls move from the unclear single-letter a and b to collapseActionView and expandActionView. That keeps b as show and a as hide, matching which helper each one sits in.

The one real signature change is the track-info callback. It now delivers a single TrackInfo object instead of a success flag plus four strings. I could wrap the new object back into the old shape, but that would only leave a second callback type to maintain. Instead I adapt the anonymous callback directly. A null info now takes the place of the failure flag. That means the early return tests requestItem == null or info == null. The pending item and the dialog are still cleared before that return, so a cancel or failure leaves nothing behind.

Edge cases stay where they were. A non-null info can still carry null artist, album or year, and each must become an empty string. A null description must still fall back to the request item's own description. I need to confirm that the lookup never hands over a non-null info on failure. Otherwise the dialog would open with blank fields where it used to stay closed.

showTrackInfo moves from private to package-private. Probably another class in the package, such as the Shoutcast lookup path, now calls it directly. I should find that caller and make sure it runs on a thread where the posted runnable still behaves.

For tests, the build itself is the first check. Beyond that, I want a sync-loop test that drives a cached entry with a missing file, a DOWNLOADED entry with and without its file, a QUEUED remote item and a stale PLAYING entry. It should assert which status or completed calls the service receives. A callback test should cover a null info, which must show no dialog, and an info with null fields, which must produce empty strings and fall back to the item's description.